The presenters and services still schedule their RxJava work through small in-house wrappers: SchedulerProvider.background() for background work, and MainScheduler (imported from both a mainthread and an rx package) for the main thread. A ListObservable helper is also used. Having several thin layers for the same job is confusing and makes threading harder to follow. The codebase should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour as today.

In BlocksPresenterImpl, two chains use the wrappers. The block check, which filters, counts and then calls updateHasBlocks, subscribes on SchedulerProvider.background() and observes on MainScheduler.get(). The comma-split search in searchBlocks does the same. I am swapping these for Schedulers.io() and AndroidSchedulers.mainThread() and changing the imports to match. I keep every operator in its current place. searchBlocks has doOnSubscribe calls both before and after observeOn, and they run on the subscribing thread, which observeOn does not change, so moving one of them above subscribeOn could change where clearBlocks or onBlockCleared runs. Mapping one call to one call leaves that ordering as it is. This assumes SchedulerProvider.background() really is io-backed, which I still need to confirm in its definition.

The same change goes into ChatPresenterImpl, DownloadDataService, NotificationActivity and LandingPresenterImpl. In LandingPresenterImpl I replace ListObservable.fromList and toObservable with Observable.fromIterable followed by Observable::just. Once nothing imports the wrapper classes, I should check whether they can be deleted, along with any dependency that exists only for them. A test should pin that each chain still reaches the view on the main thread and that errors still go to MyApplication::logError. In unit tests, RxAndroidPlugins and RxJavaPlugins can replace the schedulers with trampoline ones.